Several arithmetic expressions across the codebase carry casts that do nothing, such as the consistency score in the swing results screen. They add noise and trigger redundant-cast warnings. The casts should go without changing any computed score, rank or campaign value.

In the results calculation, consistency is one minus mTotalErrorSum divided by effectiveHits divided by 20f, clamped at zero with Math.max. The (float) cast on mTotalErrorSum only matters if that field is an integer type. I take it to be a float accumulator of per-hit angle errors, which makes the cast redundant, but I still need to confirm its declaration. If it were an int, dropping the cast would turn the first division into integer division and truncate the average error. The consistency term is weighted 40 in the base score, so that would shift ranks.

The cast on mMaxCombo in comboRate has to stay, because that one probably is int-over-int. The same cleanup applies to the campaign rules, where the operands are already int. A test should pin consistency for a fractional average error, for example an average of 5 degrees giving 0.75, to show the result is unchanged.